The main screen's test for a missing expansion file only checks that the downloader service is asked to start. It never runs the service, so nothing shows what happens when the downloader is refused at its licence step, or that it cleans up after itself. The alarm receiver that is meant to restart the downloader later is not exercised at all. I want both paths covered: the refused downloader stops itself and leaves no expansion file behind, and the downloader's alarm starts it again.

Today, missingExpansionFileGoesToTheDownloader launches MainActivity, pops the next started service and checks that it names ExpansionService. It then writes a blank obb, clears the started services, relaunches and expects no service to start. The test ends at the intent. The service's own onCreate and onStartCommand never run, so a crash or a stray file from the service would go unnoticed.

I will keep the intent but feed it to Robolectric.buildService, then create it and call startCommand. In the test environment the downloader's licence step refuses, so I assert that shadowOf(service).isStoppedBySelf() holds and that obbFile() does not exist. I will rename the test to say that. I can drop assertNotNull because dereferencing getComponent() on a null intent fails the test anyway. The clearStartedServices call probably has no work left, since getNextStartedService already took the only queued intent. Still, I need to confirm nothing else in the service's startup queues another start. If something does, the final assertNull would catch it, and that is a useful signal.

The second path is the receiver. ExpansionReceiver is the alarm target that should start ExpansionService again. I will send an explicit broadcast to it and idle the main looper so the receiver runs. Then I check that the next started service is ExpansionService. This only works if ExpansionReceiver is declared where Robolectric resolves explicit broadcasts, so the manifest entry needs checking. The receiver must also start the service by component, not by an implicit action. The first test needs an import of Robolectric, and the second an import of ExpansionReceiver.